The list adapters in the picture-book screens, the chat list and elsewhere look up their layouts, view ids, strings and colours through the `AppResources` holder (for example `AppResources.Layout2`, `AppResources.Id`, `AppResources.StringRes`, `AppResources.ColorRes`) instead of the project's generated `R` class. This is a second way of naming the same resources. It makes the adapters harder to read, harder to navigate with normal Android tooling, and easy to let drift from the real resource names. The adapters should refer to their resources the standard way, with rendering unchanged.

In `RecordAdapter.getView` the row layout depends on the item type. Types 0 and 2 inflate `AppResources.Layout2.adapter_childsong_item`, type 1 inflates `item_categroy_detail`, and type 3 inflates `item_borrow_history`. Each type branch then fetches its views through `ViewHolders.findViewCached` with `AppResources.Id` constants, and formats counts with `AppResources.StringRes.picbooks_thoughts`, `picbooks_play_counts` and `picbooks_borrow_counts`. The sibling adapters follow the same pattern: `BookListAdapter`, `ChildSongClassifyAdapter`, and `ChatLineAdapter`, which also reads two colours through `AppResources.ColorRes`. None of this is broken. It just runs every resource reference through an extra layer whose relationship to `R` I would rather not have readers work out.

I'll switch each reference to its `R` counterpart and keep the resource name exactly as it is, so `AppResources.Layout2.x` becomes `R.layout.x`, `Id` becomes `R.id`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`. The generated class sits in `torvafen.android.activity`, so each file imports `torvafen.android.activity.R` and drops the `AppResources` import. I'm keeping the misspelled names such as `item_categroy_detail` and `mCategroyDetailLogo`, because renaming them would mean touching the XML too, and that is a separate concern. I also won't add new constants or a new wrapper. That would only recreate the indirection I'm removing.

I have to watch the per-type id lookups in `RecordAdapter`. The code notes that each branch asks for ids that exist only in the layout inflated for that type. If an id were mapped to the wrong `R.id` name, the `findViewCached` call would probably return null for that row type and throw later. So each branch has to keep the same names: `mTodayTitle`/`mTodayPlayCount` for favourite picture books, `mChildSongName`/`mPlayButton` for both song types, and `mBookPic` through `mBorrowCounts` for borrow history. The visibility logic stays exactly as it is. That means INVISIBLE for the play count in the favourites branch and GONE for the borrow count, and `BookListAdapter` keeps its GONE when `playCount <= 0`. The format arguments (`replyCount`, `playCount`, `borrowCount`) stay in the same order too.

The change spreads beyond this file. The same substitution applies to `BookListAdapter`, `ChildSongClassifyAdapter`, `ChatLineAdapter` (including the `mine ? chat_line_right : chat_line_left` choice and the `orange_color`/`black_50` colours) and probably other adapters and activities. Once nothing else imports `AppResources`, it may be removable, but I still need to check the rest of the project for remaining users before deleting anything. The new `R` import lands above the Android imports instead of in the project import group. That is only cosmetic, though it's worth tidying if the formatter complains.

The risk is mostly at compile time. A name that exists under `AppResources` but not in `R` fails to build, which is a good thing. The subtler risk is when `AppResources` aliased one name to a different resource, because then a compiling swap would change which layout or string appears. I should check the holder's definitions for any constant whose name differs from the resource it points at.

For testing, an instrumentation or Robolectric-style check should build `RecordAdapter` for each `MediaSource` type. It should confirm that `getView` returns a view with the expected child ids and that the count texts match the formatted `picbooks_*` strings. For `ChatLineAdapter`, it should confirm that mine and others' lines use the right and left layouts and that the colours resolve.